The presenters and callbacks that subclass BaseObserver stop compiling once BaseObserver takes a type parameter for the response. Every anonymous observer in the profile presenter, and the callback classes elsewhere, need to build again. Their current runtime behaviour must stay exactly the same: the same loading and error flags, and the same casts to bean types.

In this presenter, getDirectorInfo, getHonorList and getShareInfo each pass an anonymous `object : BaseObserver(context, ...)` to executeAndTrack. Each one overrides onRequestSuccess(t: Any) and casts t to DirectorInfoBean, HonorListBean or ShareInfoBean before handing it to HonorView. BaseObserver now needs a type argument, so the bare supertype reference no longer resolves.

The smallest fix is to write BaseObserver<Any> at each use. That matches the existing `t: Any` signatures, so the override bodies and the casts stay as they are. I could type each observer with its bean, for example BaseObserver<HonorListBean>, and drop the casts. But that changes the override signatures and probably depends on how ApiRequester and the api calls are typed. That still needs a look, so I'm leaving it out of this pass. The same mechanical edit applies to EducationPresenter, LawContentPresenter, ShareInfoPresenter and the standalone callbacks, whose onSuccess(response: Any) overrides stay unchanged. In this presenter, a wrong payload still throws ClassCastException. A test should check that a compile succeeds and that each success still reaches the matching view method.